The account service has three small state bugs. A shared date formatter is used to parse subscription expiry dates without guarding against concurrent use, so parses can fail or come out corrupted. Logout leaves the soon-to-expire subscription list and the birth date from the previous user in place. The start guard that skips duplicate starts should depend on the actual login state.

The subscription loop calls `dateFormat.parse(sub.attributes.expireAt)` on a shared `dateFormat`, and that result decides whether `Date().after(expireAt)` files the item as expired. If `dateFormat` is a `SimpleDateFormat`, which it probably is, it keeps mutable state internally. Concurrent parses from coroutines or other threads can then throw or return the wrong date and misclassify subscriptions. The smallest fix is to wrap the parse in `synchronized(dateFormat)`. A per-call or thread-local formatter, or moving to java.time, would be cleaner, but they touch more code. The nearby `DateUtils.convertDate` calls probably make their own formatters, though I should confirm that. The reset block clears the other subscription lists and profile fields but misses `SoonExpireSubscriptionList` and `BirthDate`, so a new session can show the previous user's data. Both need resetting alongside the rest.

In `start`, I want the early return to compare `_loginState.value` with `LoginState.LOGIN` directly. That keeps it in line with the login-state reset, which I still need to check against how `isLoggedIn` is derived. Tests should cover three things: after logout both newly reset fields are empty, `start` returns early only while the state is LOGIN, and concurrent parsing of expiry dates gives consistent expired versus not-expired results.